On the profile screen, a weight entered with a comma as the decimal separator (for example "72,5", as many locales write it) fails to parse and quietly falls back to 70. Separately, after rotating the device or recreating the activity, the settings panel is added a second time and appears duplicated. Both should behave correctly: comma weights read as decimals, and a single settings panel shown.

The weight is read from the default shared preferences as a string and passed straight to Float.parseFloat inside a try/catch. Float.parseFloat accepts only a dot as the decimal separator, so "72,5" throws. The catch prints the stack trace and leaves weightFloat at its default of 70, so the user's value is ignored without any message. I'll replace commas with dots before parsing. I prefer that to locale-aware parsing because the stored preference could have been typed under any locale, and this handles both forms. Input that is still malformed keeps falling back to 70 through the existing catch. A test should check that "72,5" and "72.5" both give 72.5.

setupSettingsFragment always creates a new UserPreferencesFragment and adds it under the tag "Settings". After a configuration change, the fragment manager restores the old fragment on its own, so a second copy gets stacked into settings_container. I'll first look up the fragment by the "Settings" tag and only create and add one if the lookup returns nothing. The settingsFragment field then points to the restored instance either way. The theme background code after this runs the same as before. A test should recreate the activity and assert that only one fragment sits in the container.